The fixed-format numeric EditText can crash in two cases. One is when a character is deleted at a position at or beyond the length of its default format string. The other is when a typed digit before a separator is carried over near the end of the text. The field should tolerate both cases without an exception, so that entry stays usable.

In the text watcher, a deletion (before greater than count) restores the removed slot by reading defaultString.charAt(start). Nothing checks start against the format's length, only a comment saying it must be below it. If the text ever grows past the format, or a deletion lands at or beyond it, charAt throws. The fix I'm choosing is to return early when start is at or past defaultString.length() and leave such deletions alone. I prefer that over clamping start, because there is no format character to put back at that position.

The separator branch has a similar problem. When nextChar is a separator, it copies currentChar into cursorPos+1..cursorPos+2. The guard checks against defaultString.length(), but the replace runs on getText(), whose length can differ. I'll check cursorPos+2 <= getText().length() instead. The <= lets the last slot be written. Tests should cover deleting at or past the format length, and typing a digit right before a final separator.